The cache utility has naming inconsistencies that make it harder to read and easy to misuse. Its cache-key constants use a CASH_ prefix, except the home-ad show-day key, which is spelled CASE_. A local in the device-ID getter is named `devices` even though it holds one ID. The names should be consistent, but stored data must keep working: the persisted key string must not change.

In JsCacheUtil, every key constant follows the CASH_ pattern, such as CASH_SPLASH_AD and CASH_DEVICE_ID. The exception is CASE_HOME_AD_SHOW_DAY, which isShowHomeAd reads and writes. I am renaming that constant to CASH_HOME_AD_SHOW_DAY. Its value stays "CASE_HOME_AD_SHOW_DAY" on purpose. CacheDoubleUtils stores entries under that string, so if I changed it, the day already saved on existing installs would be lost. The home ad would then show one extra time after upgrading. Keeping the value means only the Kotlin identifier changes. I am also renaming `devices` to `deviceId` in getDeviceId. That is cosmetic, and it still returns "" for null or empty.

The constant is public, so every reference has to move with it. JsCacheUtilTest writes to the key directly to simulate a different day, and it needs the new name. Other callers probably exist, and the compiler will flag them. The test should keep checking behaviour: the first isShowHomeAd call returns true and the next returns false. After storing "400" under the key, it returns true again and then false. Although the stored string is unchanged, that test does not cover the persisted data, because it writes through the constant and would pass whatever string the constant held.